The chat room detail screen no longer lines up with the shared presentation code and its view model. The base fragment, the common dialog helper, the message action dialog, the audio recording dialog, the search result model and the view model's events and paging stream have all been renamed or reshaped, so the screen does not build. Bring the screen back in line with those APIs without changing what users see. Also, when the view model decides the chat screen should close, the screen should leave and return to the previous destination.

Today the fragment extends BaseBindingFragment and talks to the view model through events that no longer exist in that form. Submitting a search sends SearchMessages, edits in the chat box send OnChatContentChanged, and the paging stream is read from viewModel.chatMessages and handed directly to adapter.submitData. The view model's processEvent now matches on OnTextChatContentChanges, and its paging property is chatMessagesData, built with transformLatest over MessagesPaginationFlow. So the fragment has to switch to MviFragment and send SearchMessageViaKeyword and OnTextChatContentChanges with the same payloads. The search query still falls back to "" when null, and the text still goes through orEmpty, so the view model sees the same values as before.

The other call sites follow the renamed shared APIs. showCommonDialog now takes dialogTitle, dialogMessage, positiveButtonText, negativeButtonText, positiveBtnClickedAction and negativeBtnClickedAction. I keep the Vietnamese strings and the actions exactly as they are. On an upload failure the negative button still calls viewModel.removeTempMessage and "Thử lại" still does nothing. On a finished download the positive action still opens the file. The message action dialog exposes onMessageReactTriggered and onMessageActionTriggered as assignable properties, not setter functions, so I assign the same lambdas. The search result now gives its label through getCurrentResultMsg() instead of a property.

The audio recording dialog's callback contract has changed. The callback is now told a file name when the recording is saved and should be sent, and there is a separate failure path. That callback already lives in ChatroomRecordAudioCallback. It dismisses the dialog and then sends OnUserHasJustPickAnAudioFile, and on failure it dismisses and shows a long toast. So showRecordAudio only needs to build it with the dialog and the fragment. One behaviour does shift here: the old inline callback passed the recording length through OnUserHasJustPickAudioMsg, and the new event carries only the file. Whether the duration is still needed downstream is worth a look in the view model. I also move the always-true expand and collapse listener on the search item into SearchMenuExpandListener, rather than leaving it as another anonymous object.

Because these helpers reach into the fragment, visibility matters. The record callback uses fragment.viewModel and fragment.showLongToast. hasForceScrollDownForFirstTime goes from private to internal, probably because submitChatMessages or one of the extracted pieces needs it. I still need to confirm that viewModel and showLongToast are reachable from the same module, and that submitChatMessages keeps the same behaviour as the plain adapter.submitData call. It runs inside collectLatest under repeatOnLifecycle(STARTED), so a newer PagingData still cancels an older submission.

The new behaviour is the close. ChatroomDetailViewState gains shouldFinishSelfChatScreen, defaulting to false, and render calls findNavController().popBackStack() when it is true. render runs on every state emission. If the flag stays true and another state arrives before the fragment is gone, popBackStack could run again and pop past this screen, so I want to check how the view model sets and clears it. The default of false means nothing changes for existing flows.

Tests should pin several things down. A null search query reaches the view model as SearchMessageViaKeyword(""). Text changes reach it as OnTextChatContentChanges. The upload failure dialog's negative action removes the temp message. The record callback dismisses the dialog before sending the audio event, and on failure it shows the toast. Rendering a state with shouldFinishSelfChatScreen true navigates back exactly once.